The test comments in the BLE two-device test class, and in the other Robolectric test classes, refer to "job 14", "Job 17, host side" and similar numbered jobs. Those numbers mean nothing to someone who only has the code. A reader cannot look them up, and they will drift as work is reorganised. The comments should describe what each test covers in plain words, with no job references, so they stay meaningful on their own. This is a comment-only cleanup, so test behaviour and names stay as they are.

In BleTwoDevicesTest, the class Javadoc says the class covers two devices over BLE GATT "(jobs 14 to 17)". Each of the first five tests has a leading comment such as "Job 14: pairing starts from the menu." or "Job 17, guest side: …". A separator comment reads "Branches the jobs rest on." The same pattern appears across the other test classes: BtGameTest (job 19), ManagedHttpClientTest (job 20), BluePairTest (job 18), GamePainterTest (job 13), and GameScreenTest (jobs 5, 9 to 13). The numbers point to an outside work breakdown that the code does not carry. They add no information the sentence after them doesn't already give, and a reader would likely go looking for something they can't find.

Deleting the comments outright would also throw away the useful part, since the descriptions say what each scenario proves. I considered replacing the numbers with references to production classes. That would be more than the cleanup needs, and it could become wrong if the classes get renamed. So I strip the prefix and keep the sentence, capitalising the first word where the prefix used to be.

The one spot that needs rewording rather than trimming is the separator "Branches the jobs rest on." Without job numbers, "the jobs" no longer refers to anything. I make it say what the branches support: "the pairing and the game". For the two job-17 comments, the "host side" and "guest side" qualifiers still separate the pair, so they become the leading words.

The same treatment goes to the other test files so no stray job numbers remain, and that means searching the test tree for "job" afterwards. Nothing executable changes: method names, assertions and Robolectric setup stay untouched. A compile and a run of the existing tests is enough to confirm it. No new test is needed, because there is no behaviour to pin down.